The device-to-device sync observer dispatches on bare numeric busi codes such as 40411, 40407 and 40421. The senders in the group and IM helper classes, and the user-defined message observer, use bare numbers for the same codes too (4041x, 2203x). Nothing ties a sender's code to the receiver's case, so a typo or a renumbering can quietly break multi-device sync, and readers have to rely on comments to know what each number means. I want these codes expressed by name, defined in a single place, so senders and receivers visibly share them. Behavior must stay exactly the same.

Today Device2DeviceMsgAotImEventObserver switches on (int)event.wParam and matches literals. Each case carries a Chinese comment that explains it. For example, 40409 is joining a group, 40415 is dissolving a discussion, and 40421 is moving a friend to a new friend group. The sending side does the same thing with literals. AotImCom calls sendD2D(40411, …), AotImGroupCom sets ISPSetCustomBusiCode(isp, 40410) in two places, and a comment there points out that the two paths share 40410. The only link between sender and receiver is that the same digits appear in both. That is the real problem: a mismatch would fail silently, because unmatched wParam values just fall through the switch.

My plan is a shared constant class for user-defined and D2D codes, AotImDefCmdConstant, alongside the existing AotImCmdConstant. I use it in every sender and receiver. Its names follow the protocol's naming, e_client_userdef_code_new_d2d_* and e_client_userdef_prot_code_*, so each name says what the code does without a comment beside it. I could add these to AotImCmdConstant or use an enum instead. I don't want an enum, because Java switch cases need compile-time int constants and the values go straight into native ISP calls as ints. A separate class also keeps the user-defined busi codes apart from the existing command constants. The fields have to be static final ints with constant initializers, or the case labels won't compile.

The values must stay identical. Every name has to map back to exactly the number it replaces: 40411 create tribe ret, 40407 add buddy ret, 40408 delete buddy, 40409 join tribe ret, 40410 add member to temp tribe, 40413 quit tribe, 40414 delete tribe, 40415 quit temp tribe, 40417 create temp tribe ret, 40418 create friend group, 40419 modify friend group name, 40421 move friend group. The same applies to 22034 through 22039 and 22043 on the user-def side. Some names read oddly. 40415 is named quit_temp_tribe but its comment says the discussion is dissolved, and 40408 has no _ret suffix. I keep the protocol naming and don't rename to match the comments. Comments elsewhere that quote numbers should quote the names instead, so they don't go stale.

Beyond the files I'm already touching, probably more senders and handlers use these literals, so I'll grep for 404xx and 220xx. A test should check each constant's numeric value against the table above. It should also check that a D2D event with each wParam still reaches its handler and that unknown codes are still ignored.